The upload code in DocumentClient repeats values that DocumentServiceProxy already defines. The route handed to the multipart interceptor is written as the literal "/document/upload", and every upload method names its multipart file part with the literal "file". A comment even warns that the route literal has to be edited by hand whenever the proxy's route changes. If the proxy's route or part name changes and someone misses one of these copies, the interceptor or the server silently stops matching. The client should take both values from the single place the proxy defines them, so they cannot drift apart.

Right now the DocumentClient constructor builds documentUploadUri from a hard-coded "/document/upload" and passes it to MultipartRequestInterceptor. The comment above it says the value equals DOCUMENT_BASE_URI plus DOCUMENT_UPLOAD_URL in DocumentServiceProxy and must change with it. Separately, the upload methods each call MultipartBody.Part.createFormData("file", ...). There is the plain upload, documentUploadWithDocumentSharingEnabled, chargeDocumentUploadWithDocumentSharingEnabled and documentUploadWithBypassSharedNotification. One comment notes that "file" matches MULTIPART_FILE_KEY. So in both cases the code knows where the authoritative value lives and copies it anyway. The coupling is held together only by comments.

The fix is to reference the proxy's values directly. The interceptor route becomes DocumentServiceProxy.DOCUMENT_BASE_URI + DocumentServiceProxy.DOCUMENT_UPLOAD_URL. Every createFormData call uses DocumentServiceProxy.MULTIPART_FILE_KEY as the part name. The comments stop describing a manual sync rule, because the reference itself keeps the values aligned. I could pull the route into its own constant inside DocumentClient, but that would just make a second copy. Concatenating the two proxy constants matches how the proxy composes the route, so the interceptor sees exactly what the upload methods post to.

There are a few things to check first. The comment says the sum equals "/document/upload", so I need to confirm the two constants really concatenate to that, with one slash and no trailing slash. Otherwise the interceptor's path comparison could break. I also need to confirm these names are public (or at least visible from this class) and are compile-time String constants. MULTIPART_FILE_KEY should be exactly "file", or the server would get a different part name. I'll also look at whether the proxy's @Part annotations use the same constant, so the whole chain shares one value.

Behaviour should not change otherwise. The octet-stream media type stays. The file name still goes out both as the part's filename and as the separate fileName field. Enum fields are still sent by name(). Only the source of two strings moves. Since this class is the only file touched, the constants must already exist in DocumentServiceProxy.

A test should pin down that the interceptor is constructed with a route equal to the concatenation of the two proxy constants, and that the path matches what the Retrofit upload methods target. Each of the four upload methods should produce a multipart body whose file part is named by MULTIPART_FILE_KEY. A captured request through a mock server would do this cleanly. It would check the path, the Content-Disposition name of the file part, and its filename. Then a future change to the proxy constants is caught by a failing test rather than a silent server rejection.